The relocation notification code carries small readability problems that make it harder to maintain. It casts a formatted String to CharSequence for no reason when setting the content title. The local Intent that opens the game details is named `detailsInteral`, a misspelling. The same cleanup is happening in the ticker notification service and elsewhere, so this file should match. Behavior must not change. The notification should keep the same title, text, channel and back stack, and the result should simply read cleanly and consistently with its sibling services.

Right now `RelocationNotificationService` builds a NotificationCompat.Builder on either the nighttime or the normal relocation channel. It sets the content title with an explicit `(CharSequence)` cast on the result of `String.format`. Since String already implements CharSequence, the cast adds nothing; it is only noise. Further down, a TaskStackBuilder gets `mainInternal` and then the details Intent, which is spelled `detailsInteral`. The pending intent is keyed on `(leagueID + game.gameNo).hashCode()` with update-current and immutable flags. None of that is wrong, but the typo and the cast invite confusion. Leaving them also keeps this class out of step with `TickerNotificationService`, which I am tidying the same way, including renaming its `sb` to `inboxStyle`.

I will drop the cast and rename the variable to `detailsInternal` at each use: the construction, the `putExtra` for the game, and the `addNextIntent` call. Dropping the cast is fine because `setContentTitle` accepts a CharSequence, so the String argument binds directly. The rename is purely local, so no other code can depend on the old name. The order of intents on the back stack, main first and then details, stays exactly as it is. So do the extras, flags and request code.

This is not a functional change, so there is little to pin down with a new test. The value is in confirming that nothing moved. The class should compile without the cast, and tapping a relocation notification should still open the detail screen with the main screen, at the group's tab, behind it. Any existing test on the built pending intent or its back stack should still pass unchanged. I should also check that every reference to the old misspelled name is gone from this method, so it compiles.